The login screen's code is hard to follow because names and comments don't match what they do. The sign-up button calls a handler named like a back action. The login result parameter is called loginScreenSucceeded, which says something different from "login succeeded". Some comments are in Chinese while the rest of the file is in English. Please make the naming and comments say plainly what each piece does, and keep the login behaviour exactly as it is. The same misleading-name problem exists in the favourites and filter screens, which should be cleaned up the same way.

In LoginFragment the signUpButton listener calls onBackClick. That handler actually opens sign-up in a way that depends on the host activity, and does nothing for any other host, so "back" describes it wrongly. I'll rename it onSignUpClick and leave its body alone. The validatePassword and validateEmail helpers, and the check in onLoginClick that only looks at the password when the email is valid, carry Chinese comments. I'll translate them into English so they match the rest of the file: each helper returns true when its input is invalid.

onLoginResult takes loginScreenSucceeded. I'll rename it loginSucceeded. This is an override of the LoginView interface, so I'll rename the parameter there too. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would break. I'll need to look for any presenter or other caller that passes the argument by name. The error-dialog and navigateToHome branches stay as they are.

Nothing here should change behaviour. The trimmed email still goes to presenter.login, the password is still sent untrimmed, and the same buttons trigger the same actions. A test should pin down three things. Tapping sign-up still opens the sign-up flow for the supported hosts. A failed login shows the error dialog. A successful login navigates home. The same kind of renames go into the favourites adapter and fragment, the article detail fragment and the filter list, so I'll check that listener interfaces and their implementers stay in step there as well.